In the phone reader activity, notes downloaded or shared through the cloud service never show up while a book is open. The service broadcasts its results, but the reader ignores them, so users must reopen the book to see them. The open reader should react to those results as they arrive.

Right now the activity builds its note manager, hands it the note views, starts the note and PDF note XML parsers, and stores it as noteActionListener. Nothing in this activity listens for the cloud service's broadcasts, so when the service finishes a download or share and sends its CLOUD_NOTIFY action, the note manager never hears it. The manager already has a receiver, rnfReceiver. It is probably meant for this, but it is never registered here. The fix is to register that receiver with an IntentFilter on CloudService.ACTION_CLOUD_NOTIFY right after the parsers are set up, so it does not fire before the manager is ready.

Registering dynamically ties the receiver to the activity's life, which fits: notes only matter while a book is open. That makes unregistering in onDestroy necessary, or the activity leaks. I guard it with a null check on noteManager in case setup never ran. If registration can be skipped while noteManager is non-null, unregisterReceiver throws, so that path still needs a look. A test should send the broadcast while reading and check the notes refresh, then destroy the activity without a crash.